The word-of-the-day page caches the day's word, but no test checks what happens when the cached entry is from an earlier day. A user who opens the toolbox the next morning should see today's date and a freshly fetched word, not yesterday's, and the stored date should move forward to today. I want a test that pins this down so a stale word can't come back unnoticed. The offline helper in the toolbox fragment tests also carries save-and-restore bookkeeping for the network state that looks unnecessary and should be simplified.

Today the toolbox fragment tests cover the word-of-the-day page when the device is offline, but nothing covers a cache left over from a previous day. The page stores its data in the toolbox preferences under "wod_date" and "wod_text". If the freshness check compared the wrong thing, or only checked that a cached value exists, yesterday's word would be shown indefinitely, and no current test would catch it.

The new test seeds the preferences with yesterday's date, from new LocalDate().minusDays(1), and a small JSON entry for the word "quill" with one definition. It then opens the page through openToolboxPage(WordOfTheDayFragment.class). It should check three things: that navigation_date shows today's medium-format date, that the displayed word, read through wodWord, is not "quill", and that "wod_date" in the preferences now holds today's date. The last check matters most, because it shows a new fetch happened and was saved, not just that the screen header was redrawn. I still need to confirm that opening the page runs the queued background work on the paused executor far enough for the preferences to be rewritten; if it doesn't, the test needs a settle() before those assertions. I use assertFalse on the equality check because the fetched word is not known in advance, so I can only say it differs from the stale one.

Separately, goOffline saves the active NetworkInfo into a field, and an @After method puts it back, on the grounds that the connectivity manager outlives the test. I believe Robolectric builds a fresh application and system services for each test, so clearing the active network in one test probably does not leak into the next. That makes the field, the @After hook and the connectivity() helper dead weight. goOffline can just fetch the ConnectivityManager inline and set its active network info to null. Once those go, the NetworkInfo and After imports are unused, and assertFalse needs importing.

The risk with dropping the restore is leakage between tests. If offline state did carry over, online tests running after an offline one would start failing with "No network connection". So it is worth running the whole class in a couple of orders, with the offline test before the new stale-cache test, which needs the network to fetch a fresh word.